The result-code constants that every module uses to answer JS callbacks are misspelled (an extra S in "BACK", a tripled C in "SUCCESS"). This makes them awkward to find and easy to mistype when writing new modules. The names should be corrected across the base module and all modules that use them. The "0000"/"1111" values JS receives must stay exactly the same.

DDBaseModule declares the two result codes that JS receives in CallBackWebData.code, "0000" for success and "1111" for failure. It names them CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE. Every module passes one of them to callBackObject. In this page-manager module that happens in popToRootPage and in and after the try/catch blocks of the other two methods: failure carries the exception's localized message, and success carries null. The fix is a plain rename to CALL_BACK_SUCCESS and CALL_BACK_FAILURE with the string values left untouched, so the JS-facing contract does not change.

Keeping deprecated aliases under the old names is an option I skip. The constants are only used inside these modules, and two names for one code would keep the typo alive. The catch is that every reference has to move at once, or the build breaks. Besides this file, that covers the location, contacts, loading, network, meta, resource, json-pick and external-app modules, and probably more that I still need to search for. Compiling is the real check. A test could also assert that the two constants still equal "0000" and "1111".